The response adapters for the qualifier-form queries, ListQualifierFormsQuery among them, still build their field adapters through a helper object, Adapters, from a package outside both this project and Apollo. In some sibling files its members have unclear names such as a_4, i, b and d, so what each field parser does cannot be read from the code. I want every adapter to use Apollo's own standard scalar adapters and its obj/nullable/list composition. The JSON parsing and writing must behave exactly as before, including which fields accept JSON null. The adapters should then depend only on the Apollo API and read like ordinary Apollo adapter code.

Right now ListQualifierFormsQuery_ResponseAdapter sends every field through the Adapters helper. It uses Adapters.StringAdapter for id and name, Adapters.NullableStringAdapter for slug, Adapters.IntAdapter for totalCount and Adapters.BooleanAdapter for canQualifyLeads. Object fields are wrapped as Adapters.obj(X), Adapters.nullable(Adapters.obj(X)) or Adapters.list(Adapters.obj(X)). This file at least uses descriptive member names. The sibling adapters use forms like Adapters.d(Event, false, 1, null) and Adapters.a(Adapters.b(Adapters.c(...))), where the meaning of each argument is unclear. So the problem is not that the parsing is wrong. The problem is that these classes depend on an outside helper that hides what each adapter is.

Apollo's api package already provides what is needed. It has top-level StringAdapter, NullableStringAdapter, IntAdapter and BooleanAdapter objects, and extension functions obj(), nullable() and list() on Adapter. The cleanest fix is to import those and write each field in the chained form, for example EventPerson.obj().nullable() and MemberOnExhibitor.obj().list(). I could keep a thin local object that forwards to Apollo, which would make the edits smaller. But that keeps a second layer of naming for no gain, and Apollo's own style matches how these adapters are normally written. I also won't rewrite the files' structure (the when loops, RESPONSE_NAMES, or the name-then-value writes). Only the expressions inside the branches change.

Nullability is the part I have to get exactly right. The wrapping order must stay the same. event and forms are non-null objects, so they become plain obj() with no nullable(), and a JSON null for "event" is still rejected. I'll update the comment that names Adapters.obj so it refers to obj(). eventPerson, withEvent and the WithEvent1 field are nullable objects, so they become obj().nullable(). memberOnExhibitors here is a non-null list of non-null objects, so it is obj().list() with no nullable() anywhere. slug keeps NullableStringAdapter, so absent or null still leaves it null.

In the other files, the buffered flag has to carry over. Connection and the fragment-backed MemberOnExhibitor pass true, so they become obj(true). I read the unclear nested a/b/c call as list of nullable of buffered obj, which gives obj(true).nullable().list(). I should confirm that against the model's field type List<MemberOnExhibitor?> before committing. For the d(..., false, 1, null) calls I read the false as meaning not buffered, so those become obj(); that reading also needs a check against each field's type.

This change has to be applied to every adapter that imports the helper: the query adapters, the WithConnectionInfo and WithMyReplies variants, and the fragment Impl adapters. Each one must drop the helper import and add the specific Apollo imports it uses. After that I should search the module for any remaining reference to the helper package. If none are left, the dependency can probably be removed from the build, but that still needs a look.

Tests should round-trip a representative JSON response through each rewritten adapter and compare the result with the previous models. They should cover these cases. A null "event" must fail. A null or missing slug and a null eventPerson or withEvent must give null. A list of exhibitors must keep its order. For the buffered adapters, a fragment must still parse after the reader is rewound. The tests should also check that toJson writes the same keys in the same order as before.